In the new time frame screen, picking a start time later than the current end time gives a negative duration. The end label also goes stale after the start changes. On top of that, opening the start or end picker does not show the currently chosen time. Editing the start should never produce a negative span, both labels should stay accurate, and each picker should open on its current value.

When the start picker is confirmed, the code captures the old end as begin plus time_continue. It then sets begin from timePicker.getTimeMillisUTC0() and sets time_continue to end minus begin. This keeps the end fixed, but if the new start is after the end, time_continue goes negative. Only tvStartTime is refreshed, so tvEndTime still shows whatever it showed before. In onClick, the img_left and img_right handlers call showTimePicker without seeding the picker. The picker therefore probably opens on whatever value it last held rather than on this frame's start or end.

I'll clamp time_continue with Math.max(0, …), so a start past the end pulls the end up to the start and gives a zero-length frame. I prefer this over rejecting the choice, because it needs no extra UI. I'll update the comment to say so, and refresh tvEndTime through getEndTimeUTC0() after every start edit. Before showing each picker, I'll call timePicker.setTimeInMillisUTC0 with begin for the start picker and with begin plus time_continue for the end picker. The stop-time branch may need the same guard, and that still needs a look. Tests should cover three cases. A start moved inside the frame keeps the end. A start moved past the end gives time_continue 0 and an end label equal to the start. Each picker opens on the matching stored value.